StoreActivity still depends on the old core BaseActivity and on a cryptically named subscription type, `g.k`, for its network subscription. It should use the app's UI BaseActivity and RxJava's standard Subscription type, like the other store and ranking activities, so the store screen keeps compiling.

StoreActivity currently extends com.duowan.mconline.core.BaseActivity and keeps its category-loading subscription in a field typed as `k` from the package `g`. I can't tell from the name what that type is. The sibling activities are moving to com.duowan.mcbox.mconline.ui.BaseActivity and rx.Subscription, including TinyGameStoreActivity, which has the same layout. If StoreActivity stays on the old types, it is the one class still tied to them, and it will probably stop compiling once the old base class or `g.k` is no longer what callers expect.

The fix is small. I swap the BaseActivity import and retype the subscription field as Subscription, keeping its name and role. Two things still need a look in the rest of the class. Wherever the field is assigned or unsubscribed, the returned type should now be a Subscription. Any lifecycle hooks inherited from the base class must behave the same. A compile of the store module and a quick open-and-close of the store screen should confirm that categories still load and the subscription is released.